The ChangeNotifier interface refers to `structure.ModelHandler` and `structure.ChangeType`. These are short, unresolvable names, so the notifier contract does not line up with the model and action types used elsewhere in the library. The signatures should use the real, fully qualified types so the interface compiles and implementations agree.

Today `notifyModelChanged` takes a model, a `structure.ModelHandler<T>` and a `structure.ChangeType`. `notifyTableChanged` takes a class and a `structure.ChangeType`. Those bare `structure.` prefixes are not real packages, so they probably don't resolve. The types the library actually works with seem to be `com.raizlabs.android.dbflow.structure.ModelAdapter` and the `BaseModel.Action` enum. I'll write both signatures with fully qualified names. That avoids touching imports and makes the intended type unmistakable. The generic `<T>` and the `@NonNull` annotations stay as they are.

The listener side has to match. `TableChangeListener.onTableChanged` currently takes `structure.ChangeType`, and it should take `BaseModel.Action` too. It keeps its `@Nullable` table argument. Every implementer and caller of these methods needs a look, because they probably still pass the old types. A compile-level test should pin down the contract: an implementation of ChangeNotifier built against `ModelAdapter` and `BaseModel.Action` should compile. A notify call should then reach a registered listener with the same action value it was given.